The login screen no longer compiles against the updated shopper design-system components. The top bar and scaffold parameters it passes have been renamed. The screen must build again and keep the same behaviour: the same title switching, back navigation, help action and bottom sheet.

LoginScreen builds a ShopperScaffold whose topBar is a ShopperTopNavigationBase. Today it passes named arguments `text` for the title and `trailingActions` for the help icon. The title is a ResourceText that switches between the SMS verification title and the login title depending on `state.showSmsVerification`. The help icon appears only when `state.showInAppSupportMenuItem` is set. It also passes `sheetSpec = state.sheetSpec` to the scaffold. These named arguments probably no longer match the components' signatures: the title parameter is now `title`, the trailing actions are now `actions`, and the sheet is now `modalSheetDelegate`.

The smallest fix is to rename the arguments and leave every value expression untouched. `state.sheetSpec` passed as `modalSheetDelegate` still needs a type check, and I'm not renaming the state field here. Other callers of these components probably need the same update, but that belongs elsewhere. A screenshot or UI test should check that both titles render, that the help icon is shown and hidden correctly, and that the sheet still appears.